The same EntityStore dependency goes by different field names across fragments: profileStore in the common settings screen and dataSource in backup/restore. This makes injected stores harder to follow and search for. Settings and backup/restore code should refer to the store under one name, with no change in behaviour.

CommonSettingsFragment declares an EntityStore field named profileStore. EventBus.instance.inject(this) fills it in the constructor, and onCreate calls flush() on it after loading the preferences. The constructor comment also mentions profileStore by name. BackupRestoreFragment holds the same type as dataSource and uses it for findFirst, insert, save, observeAll, deleteAll, persist and openSession. The name profileStore is misleading: the store handles DBProfile and also PortalData and other entities. Renaming both fields to entityStore matches the type and makes the fragments consistent.

This is a rename only. I update the field, the comment and the flush() call here, and every use in the backup fragment. Injection probably resolves fields by type rather than by name, but I still need to check that the injector does not depend on field names. Any other fragments or tests that reference profileStore or dataSource need updating too. No new test is needed. Compiling and confirming that settings still flush on create is enough.